The bottle preview screen registers a listener for "remove my bottle" results on a shared store and never unregisters it. After the screen closes, the listener stays attached, which keeps the finished activity reachable and lets it react to later delete results. The listener should live only as long as the screen does.

Right now the setup code calls BottleApiStore.create().removeMyBottleResult.addObserver with an inline lambda. Because nothing holds a reference to that lambda, the teardown code cannot remove it. The teardown already clears viewAction and removes audioCompleteObserver from audioPlayer.completionEvents, so the remove-result observer is the one that gets missed. The lambda captures the activity (isDelete and the UI work it does), so it probably keeps the activity from being collected. It also stays subscribed and runs on every later emission.

To fix it I keep the lambda in a nullable field, removeResultObserver, typed (Pair<Boolean, *>) -> Unit. I register that same instance, and in teardown I pass it to removeObserver, next to the audio observer removal. The body stays the same, including the isDelete guard. The field is nullable so removal is skipped cleanly if registration never happened. removeObserver probably matches by reference, so I need to confirm it removes by identity. A test should show that after the activity is destroyed, an emission on removeMyBottleResult no longer calls into it.